The comment toolbar's count badge logic is hard to follow. How the badge reacts to local comment additions and removals, and how it applies the count fetched from the server, lives in separate classes with unclear names. Those classes reach back into the toolbar through a static bridge method. I'd like the toolbar to hold this behaviour itself, with short comments on the rules. It should ignore events for another target or not marked important, never show a negative count, drop stale results for an old target, and leave the badge alone on an empty result.

Today the toolbar builds its `CommentChangeListener` as `new CommentToolBar$1(this)` and its count callback as `new CommentToolBar$2(toolBar, target)`. Neither name says what the class does. The static `access$300(CommentToolBar, CommentTarget)` exists only so outside code can call the private `hasTargetChanged`. To learn how the badge moves, a reader has to open other classes and follow the bridge back. Only the comment at the count request documents a rule, that a late result for an older target is dropped.

I'll write the listener as an anonymous class in the field initializer. `onCommentAdded` returns early when `hasTargetChanged(target)` is true or `important` is false. Otherwise it calls `countButton.setCount(countButton.count + 1)` and `setShown(true)`. `onCommentsRemoved` uses the same guard and subtracts `removedCount`, clamped with `Math.max(..., 0)` so a badge at 2 minus 3 shows 0. It also calls `setShown(true)`. Score, state, loaded and updated events are empty overrides, since they don't change the count. The count request callback becomes an anonymous `CommentListCallback` too. It checks `toolBar.hasTargetChanged(target)` so a late answer for an older target is dropped. It casts `result.items` to `List<CommentCountInfo>` and applies `list.get(0).count` only when the list isn't empty.

Keeping this inline lets the closures call `hasTargetChanged` and read `countButton` directly, so `access$300` can go. I'd rather not just rename the two helper classes. They are tied to this toolbar's private state, and named classes would still need the bridge. The existing helpers probably hold the same logic. Before deleting them I still need to read them to confirm the increment, the clamp, the `important` check and the empty-list handling. That way I don't quietly change behaviour. The `result.items` cast is unchecked. I'll keep it but note that it assumes the service returns `CommentCountInfo` items.

The edit adds imports for `List`, `CommentInfo`, `CommentCountInfo` and `CommentListResult`. Elsewhere I need to delete `CommentToolBar$1` and `CommentToolBar$2` and search for any other callers of `access$300`. I also need to check that `countButton.count` can be read from the anonymous classes. Registering and unregistering the listener through `lifecycleHelper` should still see the same field.

Tests should cover these cases:
- An important add for the current target raises the count by one and shows the badge.
- A removal larger than the count leaves 0, not a negative number.
- Events for a different target, or with `important` false, leave the count untouched.
- Score, state, loaded and updated events change nothing.
- For the fetch, an empty list keeps the prior count.
- A non-empty list sets the first item's count and shows the badge.
- A result that arrives after the target has changed is ignored.